The dashboard test for the partner business-planning tab works out its expected "Financial Year" label from the machine's current date. The activity, however, probably takes its date from the stored login date. The test should check the label against one fixed, known login date, so it gives the same result on any day the suite runs.

Right now partnerBizPlanningShowsTheStatusRingAndTheParameterPanel builds its expected finYearDetailText by reading LocalDate.now(). If the month is April or later, the start year is the current year; otherwise it is the year before. That copies the production rule instead of testing it. It also relies on the wall clock agreeing with whatever date the activity uses, which is probably the "loginCurrentDate" value in the "reminderJsonPrefs" shared preferences. If that stored value is absent or from another period, the assertion depends on when the suite runs.

I will write loginCurrentDate into those prefs before open(), using the dd-MM-yyyy form, and assert the literal "Financial Year 2025-2026". I pick 16-02-2026 because a February date tests the edge case: the financial year starts in the April of the year before, so a wrong year would fail. I still need to confirm that the activity reads this key and this date format. Once the LocalDate logic is gone, the LocalDate import is unused and should be removed.